The count history detail screen no longer builds. The stored history rows and the on-screen location type it relies on have moved or been renamed elsewhere in the project. Saved count results, with their marked points, should open and display again as they did before.

Right now CountHistoryDetailActivity takes each stored point from historyData.getItems() as a db.LocationEntity. It copies left, top and the other fields into an app.module.identify.bean.LocationBean, which SampleCountView draws. Both of those types have been replaced across the project. The persisted entity is now app.db.LocationBean, which sits in the same package as the app.db.TaskEntity already imported here. The view-side bean now comes from the bririlia.sjhmxkg1.uqwp9.etjfmubg4 package, whose name is unclear to me. CountResultActivity is being moved the same way: it writes app.db.LocationBean rows when it saves a task.

The two types now share the simple name LocationBean, so I can't import both. I'll import the view bean, since it is used more often here, and refer to the entity by its full name inside the loop. The copy logic stays the same. Things to check are that the field getters still match after the move, and that the empty-list and null cases still leave locationList alone. A test should save a task along with a few points, open its details, and confirm the coordinates come back unchanged.